The navigation transition lambdas lean on a project-local helper layer, the support package's Checks and LambdaBase, for null-parameter checks, string equality and their lambda base class. Other navigation classes go through yet another helper set. We want every one of these classes, starting with TabTransitionFactory, to use the standard Kotlin runtime helpers. That gives the navigation code one consistent foundation and no parallel copy to maintain.

Right now TabTransitionFactory extends LambdaBase and implements Fn1. It calls Checks.notNullParam on the `$this$composable` receiver and then reads the target entry's destination route. It compares that route with Checks.areEqual against "start_chat_screen", "ai_assistants_screen" and "history_screen". Each branch picks a 400 ms tween and an offset function, and any other route gets null. The behaviour is fine. The problem is the dependency: these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already provide, and sibling classes use a third, differently named set. I'll switch the base class to Lambda and the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the parameter-name string exactly as it is so that any null-parameter error still names `$this$composable`. The branch order, the tween arguments and the offset choices stay as they are.

I'm not changing the logic, for example folding the identical tween calls together, because this is purely a dependency swap and should stay reviewable as one. The same swap goes into ChatEnterTransition, LanguagesPopTransition, NavigateToScreen, LanguagesRoute and the ChatRoute enter and exit transitions, and likely other files too. I still need to check whether Lambda's constructor takes the same arity argument LambdaBase did. A test should pin that each of the three routes yields a non-null transition, that an unknown route yields null, and that a null receiver still fails with the `$this$composable` parameter name.